The unban command builds a fresh profile from the name the staff member typed and pardons that, not the profile of the player it resolved. Unbans can therefore miss the actual ban entry, for example when the name differs from the banned record. Separately, a failure while posting the unban to the Discord channel should not derail the unban history handling.

Right now UnbanCommand calls Bukkit.createProfile(targetName), so the pardon on the PROFILE ban list targets whatever profile that typed string produces. The command has already resolved `target`, and BanManager works from the player's own profile. That means the pardon probably misses when the typed name and the stored ban's profile don't line up. Using target.getPlayerProfile() ties the pardon to the same identity the rest of the command uses. I'd rather do that than re-create a profile from the UUID by hand, because it keeps ban and pardon consistent.

Inside the history block, logUnban currently runs inside the big try. If it throws, control jumps to the fallback catch even though the history entry was already built. So I'll wrap just that call in its own try/catch, log a warning with the exception message, and update the block comment so it says channel logging exceptions are excluded. Tests should check that an unban by name pardons the resolved player's profile. They should also check that a throwing Discord logger doesn't trigger the fallback path.